Screens that send JSON requests all build their request body through a shared helper whose class and method names (a_2, with z, w, x and i) say nothing about what they do. Anyone reading a request method has to open the helper to learn that one call turns a parameter map into a JSON body, another shows a loading dialog and returns a fresh map, and another dismisses the dialog. We want these helpers to have descriptive names at every call site in the app. Requests must be sent exactly as they are now.

In this activity every request method follows the same pattern. It fills a HashMap with fields such as code, userId, egoId, pageSize, status or remark. Sometimes the map comes from the local showProgressMap and sometimes it is created directly. The method then calls androidx.constraintlayout.core.a_2.z with the map, the result of "Content-Type, application/json".toMediaTypeOrNull(), and the string "create(...)". The fully qualified name appears about fifteen times. None of those calls tells a reader that z produces the request body passed to the retrofit interface. Elsewhere the same class is imported and used for more than z: w shows a loading dialog with a message and returns a new map, x does the same and also puts one parameter into the map, and i dismisses the dialog and returns an object that has showThrowable.

The need is only readability. The names a_2, z, w, x and i are unclear. Every new request method copies the pattern, so the unclear names keep spreading. I will rename the class to FormHelper and give each method a name that describes its job: jsonBody, showLoadingAndNewMap, showLoadingAndPutParam and dismissLoading. Signatures, argument order and return types stay the same, so each call site changes only its name.

I considered a broader cleanup, since the call sites suggest one. Every caller passes the same media-type string and the same "create(...)" literal, so those arguments could be folded into the helper, or the callers could build an okhttp RequestBody directly. Either option changes what each request method passes and how the body is built, and that widens the change beyond a rename. I also considered moving the class out of the androidx.constraintlayout.core package, because the package is misleading for an app helper. Moving it would change every import and possibly any other references to the class. I will keep the package and the argument lists as they are, and limit the change to names. In this activity I will also keep the fully qualified form and not add an import, so each line changes in only one place.

Some edge cases need care. The media-type string "Content-Type, application/json" does not look like a plain media type, and toMediaTypeOrNull may well return null for it. Whatever jsonBody does with a null type, it does the same thing it did as z, because the rename does not touch its body. That string probably deserves a separate look, but it is out of scope here. The meaning of the "create(...)" argument is also unclear, and I will leave it unchanged. Maps holding Any still serialize as they did before: pageSize is a number and status is converted to a string with toString() before it goes in.

Because this is a rename, every caller across the project has to move together, or the build breaks. That includes the page-visit utility, the message fragments and activities, the associate-task screen, the announcement list and probably more files. I will search for every remaining reference to a_2 and its methods, including reflection, proguard or keep rules and any Java callers, and the build will catch anything the search misses. The local showProgressMap helper in this activity is separate and stays as it is.

A test should confirm that the rename changes no behavior. For one representative map, for example code plus a numeric pageSize plus a string status, the body from jsonBody should have the same content bytes and the same content type that z produced before. A compile of the whole module proves that no call site was missed. A quick manual check that the loading dialog still appears and is dismissed on error covers showLoadingAndNewMap and dismissLoading.